The personalisation review screen in the Orders tab has no working WebView setup in the built app. Its setup branch (kind 6) still sits in the unbuilt AnimationCallback2 under src/unbuilt, so only the web designer's and design editor's WebView branches compile. Reviewing a personalised order item needs that WebView configured: scripts and DOM storage enabled, the "mobile" bridge exposed, the launcher-backed chrome client attached, and the credential-passing client set. The branch should move into the built class and behave exactly as it does now.

In the unbuilt AnimationCallback2, case 6 takes the captured values in this order: WebView from first, PersonalisationJsBridge from second, PersonalisationState, then the launcher and a mutable value. It sets MATCH_PARENT layout params and enables JavaScript, DOM storage and a wide viewport. It sets initial scale 1 and makes the view focusable. It adds the bridge under "mobile", installs a LauncherChromeClient with kind 0 and a CredentialWebViewClient with kind 2, then returns the WebView. The built class already holds cases 7 and 9. Those are the sibling WebView setups for the designer and the editor, so case 6 belongs beside them and not in the unbuilt file.

I move the branch as it is and keep its comments. I adapt it to the types the built file uses. LauncherDelegate becomes ActivityResultLauncher, MutableValue becomes MutableState, and StateCallback becomes ValueSetterLambda, keeping the same argument 27. I add the WebSettings import, and I update the class comment so it lists case 6 as built. The credentials still go to CredentialWebViewClient as token, user id, shop id, which reverses the order they are read in. That order has to stay. Since every branch casts its untyped fields back, whoever constructs kind 6 must still put the WebView first and the bridge second. I still need to check that the built LauncherChromeClient and ValueSetterLambda constructors accept these types.

PersonalisationReviewRoute is changing alongside this. Its serializer constructor is being dropped and documented as missing, so that route's deserialization needs a separate look. A test should create a kind-6 callback with a real WebView and check that JavaScript and DOM storage are on, that the "mobile" interface is present, that the clients get the credentials in the reversed order, and that the same view is returned.